In the family gift-message providers, the offset of the charm-value highlight is held in a local called `lv`. It reads like "level" and says nothing about what it is: the index where the charm label starts, just after the last "。". The explanatory comment above the message layout also uses the name `lv`. Rename it so the code says what the value is. Nothing should change in how the messages look or behave, and the sibling providers should stay consistent with each other.

Right now the send provider builds `giftMsg` from a two-character prefix, then `toNickname`, the gift name, "x", the amount, fixed text ending in "。", a four-character label and the charm total. It then colours three regions. The third region starts at `lv`, which is `giftMsg.lastIndexOf("。") + 1`. It runs for the length of the charm total plus 4, which covers the label. The name `lv` hides that this is the start of the charm label. The layout comment ("lv..lv+6") repeats the vague name, so a reader has to work out its meaning from the arithmetic.

I'm only renaming it, to `charmStart`, and updating the comment to match. I'm not computing the offset another way, for example from the prefix and field lengths. `lastIndexOf` is already correct even when a nickname or gift name contains "。", because the fixed "。" always comes last. Changing the computation would add risk to a change that is meant to be cosmetic. The span colour, the flags, the empty click handlers and the transparent highlight all stay as they are.

The receive provider has the same block and gets the same rename, so the two read the same. Other providers have similarly opaque locals, such as `temp`, `content1` and `finalEaseUser1`, and they get clearer names too. Because behaviour is unchanged, a test should check span boundaries. For an empty nickname, "Star", amount 12 and charm 5, the charm span should be charmStart..charmStart+6. A name containing "。" should still put the span on the label.